The delivery receipt request passes a bare 1 to Volley as its HTTP method, with a comment to explain that it means POST. Readers have to know Volley's internal numbering to follow it. The method should read as POST directly, with behaviour unchanged.

DeliveryReceiptRequest builds its JSON request by calling the superclass constructor with the literal 1 as the method. A comment notes that 1 is Volley's POST, with the event JSON as the body. The value is correct, but the number hides the intent and would silently go wrong if someone edited it. Volley already exposes its method codes as named constants in Request.Method, so I pass Request.Method.POST and import com.android.volley.Request. I don't define a local constant, because that would just duplicate what the library provides.

The constant equals 1, so the compiled call and the request sent to the delivery URL stay exactly the same. The same sweep replaces other magic numbers with named framework constants elsewhere, such as MODE_PRIVATE, View.GONE and Gravity.CENTER, for consistency. The existing comment now repeats what the code says, so it can probably be trimmed. A test only needs to confirm that getMethod() on a new DeliveryReceiptRequest still returns POST.